Two multiple-choice questions in the quiz mark the wrong option as correct. For "An inline function is expanded during-", the quiz accepts "during run time" when the right answer is "during compile time". For the question on function overloading and default arguments, it accepts "Abstraction" when the answer is "polymorphism". Learners who answer correctly lose points and are taught the wrong thing. The quiz should score the right options, including on devices that already have the questions stored.

Each question is seeded through addNewMQuestion with its four options and a 1-based answerNr. The inline-function question has answerNr 3, which points at "during run time", though the correct option "during compile time" is second. The Medium question about overloading and default arguments has answerNr 4, which points at "Abstraction", though "polymorphism" is third. I'll change these to 2 and 3. I'm keeping the option text and order the same so only the answer key moves.

These questions are written into the SQLite database when it is created, so installs that already have version 4 would keep the old keys. I'm raising DATABASE_VERSION from 4 to 5 so the upgrade path runs. I still need to check that onUpgrade drops and reseeds the question table, which it probably does. The same content pass also fixes the leap-year sample, which must require num % 100 != 0, and the interview answer that calls overriding compile-time polymorphism instead of run time. A test should start an Easy quiz, answer the other questions until the inline question comes up, pick option 2, and check that the score is 1.